When a shared FontAsset fails to load in RiveSharedFontCache, through a decode error, bad argument, illegal state, null reference or IO problem, the failure is logged at a level that isn't clearly named. It should be logged as a plain warning. The load is recovered from and cleanup still runs.

In the loading path of RiveSharedFontCache, the catch blocks for RiveFontException, IllegalArgumentException, IllegalStateException, NullPointerException and IOException each log through logger.c().withCause(e). The cancellation case above them is rethrown. What c() means as a severity is unclear from its name. These failures are expected and handled: the error is swallowed, the finally block calls cleanup(key, load), and by the comment above them, waiters probably receive null. A warning fits that better than an unclear or possibly severe level. I switch each of these blocks to logger.atWarning(), which is an explicit and readable level.

I keep each message text and the withCause attachment as they are. Only the level changes. The rethrow branch and the finally cleanup are not touched. I'll check whether other c() calls in this file also need the same treatment. A test could force a RiveFontException or an IOException during load and then assert two things: a warning-level entry with the cause is recorded, and cleanup still runs for that key.